In LiveActivity, the callbacks onExitRoomSuccess, onStartTask and onRestartTask name their Boolean? result `b`. This says nothing about what the value means, which makes the null-versus-false handling hard to follow. The parameter should get a descriptive name, and behaviour must not change at all.

These three callbacks each take a nullable Boolean named `b`. Their behaviour depends on telling null apart from false. onExitRoomSuccess only shows the "退出直播间" toast and carries on when the value is non-null. onStartTask and onRestartTask call exitLive() only when the value is null, so a false result leaves the room open. With a bare `b`, that distinction is easy to misread, and the comments have to do all the explaining. Renaming the parameter to `success` makes each `?.let` and `?:` read as a statement about the result.

It is only a rename. I keep the `?.let` and elvis operators exactly as they are, so null and false are still treated the same way as before. Kotlin override parameter names don't have to match the interface, so ILiveView itself doesn't need to change. Still, ILiveView and any Kotlin callers using named arguments probably deserve a look for consistency. No new test is needed beyond confirming that the existing null-versus-false paths behave as before.